The chat push handler still talks to the old chat room, member and message processor interfaces. The rest of the chat code now uses a new set of service interfaces in the model package, with different method names, and the base processor's save hook has been renamed too. So this handler no longer fits the code around it. It should use the same services as everything else, and each push type must behave exactly as it does today. Otherwise it stops compiling, and incoming room and member events go unhandled.

Right now ChatPushProcessor switches on the push type and hands each push to one of three old interfaces: IChatRoomProcessor, IChatRoomMemberProcessor or IChatRoomMessageProcessor, all fetched through ProcessorFactory. Member-change types 1, 3, 5 and 7 go to the member processor's handlePush with fromCreate false. Room types 2, 4, 6 and 9 go to the room processor's handlePush. Type 8 renames the room and adds a prompt message. Type 10 only updates a stored member name. The class also overrides saveEntity to persist a ChatPush.

The need comes from the surrounding migration. ChatRoomProcessor now implements ChatRoomService. ChatRoomMemberProcessor imports ChatMemberService and ChatRoomMessageProcessor from the mvp.model package, and ChatRoomProcessor already calls addLocalMessage and addMembersAsync. The handler is the last caller still going through the old interfaces and the old method names. The override probably has to become saveEntityToDb because NewBaseProcessor's hook was renamed. I should confirm that in the base class so that @Override still binds.

I'm swapping one-for-one rather than reshaping the dispatch. One alternative is to route everything through a single service and let it branch on push.type. But ChatRoomProcessor's scheduleSync path already does type-specific work inside: type 9 goes to notifyBeKicked, type 6 goes to updatePublisher. Moving that branching again would change behaviour, and this task is about keeping behaviour the same. So the mapping is this. Member handlePush becomes addMembersAsync(chatIds, push, false). Room handlePush becomes scheduleSync(chatIds, push). getManagerId becomes getPublisherId. getChatRoomName becomes getRoomName. updateName becomes saveGroupTitle. addPrompt becomes addLocalMessage. The member processor's updateMemberName becomes ChatMemberService.updateNickname(long, long, String). ChatRoomService also declares an updateNickname, but that one takes (String, String) and throws network exceptions. For type 10 it has to be the member service's version, taking push.ownerId, the parsed userId and push.name.

The edge cases stay exactly as they are. In type 7 the display name is still filled only when push.ids is non-null and non-empty, using the first id. In type 8 the null check on the member stays, and the "you" wording when push.userId matches the logged-in user stays. Type 6 still parses the publisher id with Long.parseLong and reads the member's display name without a null guard. I'm not adding or removing any checks here. The comment in type 8 says a rename does not go through handlePush. That stays true in meaning, though the name it refers to becomes stale. The comment above type 10 is likewise about "no handler".

Other code has to change too. ProcessorFactory must be able to resolve ChatMemberService, ChatRoomService and ChatRoomMessageProcessor, presumably registered against their implementations. Anything else still importing the old mvp.chatroom interfaces needs a look before those interfaces can go. The IChatPushProcessor import stays, since this class still implements it.

A test should feed one ChatPush of each type through the handler and check each of these. Types 1, 3, 5 and 7 should call addMembersAsync once with a list holding ownerId and fromCreate false. Types 2, 4, 6 and 9 should call scheduleSync with the same list and the push. Type 6 should set push.name from the member that getPublisherId resolves. Type 9 should set it from getRoomName. Type 8 should call saveGroupTitle and then addLocalMessage with the parsed time. Type 10 should call only updateNickname, with no sync. The test should also check that the renamed save hook is really invoked by the base class and still writes the push through saveChatPush.